The DAO callable that runs the channel and playlist update, delete, clear, group, visibility and reset statements does not build. Each branch stores the result of acquiring a Room shared statement in a variable declared as SqlStatement, and that type does not match what Room hands back. The same mismatch appears in the sibling callables for flags, ranges, row deletes and profile state. These write paths should compile against the statement type Room actually returns. Binding, transaction handling and statement release must behave exactly as they do now.

In every branch of DaoCallable's call method, the code takes a SharedSQLiteStatement adapter from ChannelEpgDaoImpl (channelUpdateAdapter, channelDeleteAdapter, playlistDeleteAdapter, channelClearAdapter, groupAdapter, visibilityAdapter, resetAdapter). It calls acquire(), binds this.id at index 1 with bindLong, and then begins a transaction on the DAO's RoomDatabase. The logic is sound. The problem is the declared type of the acquired statement. It is SqlStatement, and Room's SharedSQLiteStatement.acquire() returns an androidx.sqlite.db.SupportSQLiteStatement. The file imports nothing that resolves SqlStatement to that type, so each assignment fails to compile. The sibling callables (FlagUpdateCallable, RangeTask, RowDeleteCallable, RoomDeleteTask, UpdateDeleteTask, TaskCallable) have the same declaration, so this is one consistent mistake rather than a local typo.

The simplest correct fix is to declare each local as SupportSQLiteStatement and add that import beside the existing androidx.room imports. The code itself suggests two other options. I could introduce a SqlStatement interface or wrapper so the name resolves. That would add an adapter layer around a type Room already exposes, and every call to release would then need to hand back the original object rather than the wrapper. I could also cast the result of acquire(). That would just hide the real type. Using the library type directly keeps bindLong, bindNull and the later release call working against the exact object the adapter pooled.

Nothing about behaviour should shift. Index 1 still receives this.id, every branch keeps its adapter, and the transaction calls stay where they are. SupportSQLiteStatement offers the bindLong and bindNull the code already uses, so no call sites need rewriting. I should confirm that every branch still reaches its release with the same variable. Changing only the declaration keeps that true, but I want to read the full switch, including the reset branch whose layout differs slightly, rather than assume it.

Other files need the same edit, and several are already in scope. In TaskCallable, the payload casts also look wrong: ProfileChannelStateDao and ProfilePlaylistStateDao probably need to be their Impl classes to reach upsertAdapter, clearAdapter and database. I still need to check whether any remaining files declare SqlStatement, and whether a stray SqlStatement type exists anywhere that should then be deleted.

The main check is that the module compiles. Beyond that, an instrumented Room test against an in-memory database should run each DaoCallable case for a known id. It should assert the expected row change, showing the id lands on the right placeholder, and then run the same case twice, showing the shared statement is released and can be acquired again.